The primary and secondary navigation events on the view models are typed as `Any?`, so observers must cast payloads by hand. One example is MainActivity casting to `Result.UserNotLogged` just to read its message. The events should carry their real types so consumers get compile-time checking and no unsafe casts.

Right now `LegacyViewModel` declares `primaryNavAction` and `secondaryNavAction` as `SingleEventLiveData<Any?>`. `BaseViewModel` backs the same overrides with `messages` and `commands`, also typed `Any?`. That loses the payload type. `MainActivity.observeUserNotLogged` does `(it as? Result.UserNotLogged<*>)?.message`, which silently yields null if something else gets posted. Going by the names and that cast, the primary channel carries `Result.MissingData` and the secondary carries `Result.UserNotLogged`.

I'll narrow both view model bases to `SingleEventLiveData<Result.MissingData<*>>` and `SingleEventLiveData<Result.UserNotLogged<*>>`. In `LegacyViewModel` that needs the `Result` import. The `NavigationHost` declarations probably need the same types. Every call site posting into these channels needs checking, because anything posting other values will stop compiling. Observers can drop their casts, so MainActivity reads `it.message` directly. A test should post a `UserNotLogged` and check that the observer receives it with its message intact.